The shake-animation helper calls null checks through an unreadable helper class imported as `i.y.c.h_2`, with methods `c` and `b`. Readers can't tell what those calls do. I want the calls to go through the standard Kotlin runtime null-check API, with the same behaviour, so the code is clear and matches the rest of the project.

Right now `loadShakeAnimation` does two things through `h_2`. It calls `h_2.c(activity, "activity")` on the incoming context. After `AnimationUtils.loadAnimation(activity, R.anim.shake)` returns, it calls `h_2.b` on the result with a message string. From how they are used, `c` is probably the parameter null check and `b` the expression-value check. The same pairing appears in the sibling listener and dialog classes, which are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll map this file the same way rather than drop the checks, because the `@NotNull` contract on the parameter and on the return value should stay enforced.

The edit itself is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the two calls, keeping the argument names and message strings exactly as they are. That includes the truncated message text with its ellipsis. The animation resource and the return value stay the same. I still need to check that the Kotlin stdlib is on this module's classpath, and search for any remaining `i.y.c` imports elsewhere. A test should confirm that passing null for `activity` still throws, and that a valid context returns the shake animation.